BitmapManager opens a raw resource stream each time it decodes a bitmap and never closes it. Every decode leaks a file handle, which can exhaust descriptors or trigger leak warnings when many images load. The stream should always be released after decoding, even when decoding fails.

Right now the decode method builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the resource with openRawResource(resId), passes the stream to BitmapFactory.decodeStream and returns the result. Nothing ever closes that InputStream. This is not a one-off: each load of a resource leaks another handle. It gets worse on any path where decodeStream throws, for example on an out-of-memory error with a large image.

I'll keep the decode call as it is and put it in a try block, then close the stream in a finally block. The result variable is declared before the try so it can still be returned afterwards. The finally clause covers both a normal return and an exception coming out of decodeStream. Close can throw IOException, and nothing useful can be done about that after the bitmap is already decoded, so I'll catch it and ignore it. If I let it propagate, it would hide a good result or replace the real error. This needs an import of java.io.IOException. A test should check that the stream's close is called after both a successful decode and a failing one.